In the wallet's currency list, rows that get scrolled and reused show stale state from whatever currency they displayed before. A row can lose its yuan value because an earlier occupant hid it. It can keep an old icon when the new currency has no image, or wrongly show or hide its divider and spacers. Each row should always reflect only its own currency and position.

The bind method in WalletAdapter only ever changes visibility in one direction. For currency id 8 it hides holder.rmb. For the last position it makes holder.line invisible. For position 0 it shows holder.top and holder.botoom. Nothing restores these views for other rows. Because RecyclerView reuses view holders, a holder that once bound cid 8 keeps its yuan value hidden for every later currency, and a former first or last row carries its spacers or hidden divider along. The icon has the same problem. When bean.getImg() is empty, the code skips the Picasso load, so the ImageView keeps the previous bitmap, and a Picasso request still in flight can land on it later.

The fix is to give every conditional an else branch that puts the view back in its default state. I'd rather do that than reset everything at the top of onBindViewHolder. It keeps each rule in one place and matches how the code already reads. For a missing image I cancel any pending Picasso request on holder.img and set game_bean_default. WalletListViewAdapter has the same image gap and needs the same else there. A test should rebind a row that first showed cid 8 to another currency and check that the rmb view is VISIBLE again.